The apps screen, opened from the sixth box on the main screen, needs test coverage for its tab set. It should show a per-app traffic "Usage" page only when network usage by app is being measured, followed by "Storage" and "Usage stats". Otherwise it should show only "Storage" and "Usage stats". Without a test, a regression could show an empty traffic tab or hide a real one.

The apps screen builds its pager from whatever pages are available. The traffic page only makes sense when NetworkActivity.bUsageByApp is set, since without per-app measurement it would have no data. I want a test in MainScreenTest that pins down both states, so the only thing added is a test and no production code changes. I start the main activity and loop over false and true for bUsageByApp. For each value I click box6 and build the next started activity as an AppsActivity through Robolectric. I add the controller to started so existing cleanup tears it down. Then I read the titles from the ViewPager adapter at R.id.pager.

I compare the whole ordered list of titles, not a count or a check that "Usage" is present. That way a change in tab order or a stray extra page also fails the test. One thing to watch is that bUsageByApp is static, so leaving it set to true after the test could leak into other tests. The existing teardown probably needs a look to confirm it resets this flag. The expected strings also assume the page titles come from English resources.